The report screen's submit handler no longer builds. The callback dispatcher it posts to has moved to another package, and the reason adapter now exposes its selection under a different field name. The handler needs to point at the current locations so that reports can still be submitted. The validation and the request it sends should stay exactly as they are.

The submit listener first checks that a report reason is chosen, reading the reason adapter's selected position and treating values below 0 as "none". It then sends reason_type as that position plus one, because the server counts from 1. It posts through a CallbackDispatcher imported from app.dispatch2. Other classes that use the same dispatcher now import it from inputmethod, so this file is left referring to a package that is probably gone. The adapter's field is now named selectedIndex, so selectedPosition probably no longer compiles either.

The fix is to switch the import to inputmethod.CallbackDispatcher and read selectedIndex in both places. A local alias or a shim would only keep the stale names alive. Behaviour must stay as it is: "no selection" is still a negative index, the +1 offset stays, and the dispatcher is still built with the activity and code 12. I still need to check that selectedIndex starts at a negative value in the adapter. A test should confirm that with nothing selected no request goes out, and that selecting the first item sends reason_type 1.